The store screen still builds its thumbnail and banner cache locations from the old general config holder. Other screens that show the same covers, such as the book grid adapter, are to take these directories from the newer config holder that owns storage paths. When the two disagree, the store can write or delete covers and banners in one place while the grid looks in another, and cached images go missing. Every store path, covering thumbnails, banners and the thumbnail JSON folder, should resolve to the same directories the rest of the app uses.

Right now the store activity takes every cache location from `AppConfig`. In `downloadThumbnail` it builds `thumbDir` and `thumbPath` from `AppConfig.storeThumbnailDir` plus "small/", and builds the overlay path checked in `onPostExecute` from the same base. The banner loader makes `bannerDir` from `AppConfig.bannerAdDir`. The main loop and each fallback branch that pads `bannerImagePaths` (the single-banner, two-banner and three-banner cases) build the cached file name from that directory, the last delimiter-separated segment of the banner path, and `bannerFileSuffix()`. The response handler also uses `AppConfig.storeThumbnailDir` for `deleteThumbnail`, for the thumbnail JSON folder it `mkdirs`, and for `recordSize`.

The problem is ownership. Storage directories now come from `AppConfig2`, and the book grid adapter is to build its article and book thumbnail paths from `AppConfig2.storeThumbnailDir` as well. Because this screen still reads `AppConfig`, writer and reader can point at different roots. The store would download into one tree, and the grid would report the file as missing and fetch it again, or show a placeholder. Deletes and size records would also hit the wrong folder.

I could make the old `AppConfig` fields forward to the new holder, which would leave this file alone. I would rather switch the call sites to `AppConfig2` directly. Then there is one clear owner for these directories and nobody reaches for the stale field again. I keep the `AppConfig` import because the class probably still uses other members of it; that needs a quick check so I don't leave an unused import or remove one that is needed. This is a substitution of the base directory only. The suffixes, the delimiter splitting and the loop structure stay as they are.

Edge cases are mostly about the shape and timing of the new values. The code appends "small/", `thumbnailFolder()` and `thumbnailJsonFolder()` directly to the base, so `AppConfig2.storeThumbnailDir` and `bannerAdDir` must end with a separator just as the old ones did. Otherwise paths silently fuse, and I should confirm that. If the new fields are static and filled in at startup, they must already be set before this activity or its async tasks run. An unset value would make `new File(...)` resolve relative to the process and `mkdirs` would land somewhere odd. The banner fallback branches must all use the same base as the first loop. Their padded entries are meant to duplicate real cached files, and a mismatch there would show as blank banners only when the server returns fewer than the expected number of banners.

Beyond this file, the grid adapter is also to move to the new holder. I should search for any remaining reads of `AppConfig.storeThumbnailDir` or `AppConfig.bannerAdDir` elsewhere, probably in thumbnail utilities, cleanup code or other store screens, so no single writer or reader is left on the old paths. If nothing else reads the old fields, they can be retired later.

A test should check that for a given book, the path the store downloads to matches the path the grid adapter checks, allowing for their differing subfolder segments. For a given server banner path, the computed cached banner file should sit under `AppConfig2.bannerAdDir` in both the normal and the padded branches. Handling a thumbnail JSON response should create the folder under the new thumbnail root, and `deleteThumbnail` and `recordSize` should act on that same folder.